The student exam-results query goes to the old path with the old parameters: user id, project type, student id, subject id and type. The backend now expects a newer endpoint that takes studentId, subjectId, type and curCode. Until that is fixed, the app cannot fetch a student's exam scores.

STUDENT_RESULT is built as url plus "/qljwsys/servlets/cjListToXd" with five placeholders: user_id, project_type, search_student_id, search_subject_id and type. The neighbouring DETAILS_INFO already uses url plus "/servlets/..." with no "/qljwsys" segment. The results call has to follow that pattern. It should go to "/servlets/cjListToXd" with studentId, subjectId, type and curCode, in that order. STUDENT_RESULT_DETAILS still uses the old "/qljwsys" form with course_code. I am leaving it as it is, because I don't know whether the details endpoint has moved too.

The placeholders drop from five to four, and their meaning and order change. So every String.format caller of STUDENT_RESULT has to be updated to pass student id, subject id, type and the curCode value. A stale caller that still passes five arguments would not throw. String.format ignores the extra argument and silently fills the wrong values. I need to find every use and fix it. A test should format the constant with sample values and check the exact URL, especially the order of the parameters.